When device IDs are turned off (`imeiEnabled` is false), the loader always reports no udid. This happens even if a udid was already resolved in this process or is held in the ID cache. Reports from the same install therefore lose a stable udid whenever the setting is off. With the setting off, the loader should still supply the known udid, but it must not read the primary device ID.

Right now the udid block checks `imeiEnabled` first and sets `udid` to null straight away. That skips both the static `SensitiveInfoProvider.sUdid` and the `IdCache` lookup. The flag is really meant to stop the device-ID read, which is `DeviceUtils.getPrimaryDeviceId`. It is not meant to throw away an identifier we already hold. I want the flag to guard only that read. I'll drop the early null branch and pass a null raw value to `cache.resolve` when the flag is off. The cache can then probably return whatever it has stored through `UdidCacheHandler`. I prefer this to adding a separate cache-only path, because `resolve` already takes a raw value plus a handler. Keeping one path means the static reuse and the "non-empty result gets stored" logic stay the same for both settings.

There are edge cases. A udid resolved earlier in the process while the flag was on is now reused after the flag goes off. If nothing is cached, the result is empty, and the next call tries again. The `udid_list` comment should name `imeiEnabled` to match. The header test that asserted no `udid` with the flag off no longer holds, so that assertion goes. A test should check two things with the flag off: `getPrimaryDeviceId` is never called, and a previously stored udid still comes back.